The author info binding reads fields from the profile view model under old names: followState, flag and fans. The view model now exposes these as isFollowing, isSelf and fansCount, so the binding no longer matches it. Update the binding so the follow button, the self/other state and the fan count text watch and show the view model's current fields again.

In executeBindings, three blocks read fields off viewModel: the 0x1003 block reads followState and registers it in slot 1, the 0x1009 block reads flag into slot 3, and the 0x1021 block reads fans, an ObservableInt, into slot 5. The view model probably now calls these isFollowing, isSelf and fansCount, so the old references no longer line up with it. I keep the local variable names, the dirty-flag masks and the registration slots as they are and change only the field each read points at. Renaming the locals as well would touch much more of the method for no gain. The null handling stays as it is: a missing presenter or field still gives false for the booleans and 0 for the count.

This belongs to a wider rename. Other bindings now call setPresenter on included exception views, and other fields get new names: currencyBalance, pointBalance, items, user. I still need to look at the layout XML for this binding and check that the variable type matches the class that declares these fields. A test should bind a view model, toggle isFollowing, isSelf and fansCount, and check that the follow state, the self-dependent views and the fans text update. It should also re-bind with a null view model and check the defaults.